The generated binding interfaces no longer match the compiled schema type system they load. LogicOperatorDomainType still resolves its schema type under a handle the current type system does not use, so initialization fails and every Factory method breaks. The interfaces need to line up with the regenerated type system so that parsing and creating instances works again.

LogicOperatorDomainType's static `type` field loads the type system "sCFB01E41395D99CCD79BD99D5C98328A" through the interface's class loader. It then calls resolveHandle with "logicoperatordomaintypebdcatype". The Javadoc says what happens when the handle no longer matches the compiled schema: initialization fails and every Factory method becomes unusable. The schema has been recompiled and the handle suffixes have moved. The sibling interfaces show this too: NullValueType, OperatorDomainType, StatusDomainType, SpatialDomainType and ValueType with its Name and Code members all move to new handle strings under the same type system name. This file's handle is probably stale for the same reason, so I point it at "logicoperatordomaintype9262type".

I could hand-patch only the failing interface, but the handles come from one compiled type system, so every binding has to match it at once. ScalePopulationLevelType is new in that set, and its handle has to exist as well. The rest of this interface's field stays as it is: the ClassLiteralHolder class-loader lookup and the cast. A test should trigger class initialization of each binding, for example by reading `type` or calling a Factory method. It should check that the handle resolves to a non-null SchemaType. It should also check that parsing an enum value such as a logic operator round-trips.